The account settings screen calls members by names that don't line up with the classes it uses: the toolbar widget, the clerk's profile, the account view model's fields and its actions. The screen should use the names those classes actually provide. It should still do exactly what it does today: handle the back click, load the profile when it opens, show the name, masked ID number, mobile and vendor (or a placeholder), and log the clerk out when the profile request fails with code -1 or 2.

Right now onCreateView hooks the back handler through the toolbar's setOnBackClickListener. onActivityCreated calls loadProfile on the bound actions. The profile callback fills four view-model fields: name, idCard, mobile and vendorName. It reads the name through profile.getName(). On result codes -1 and 2 it calls onProfileFailed on accountActions. The other screens that change alongside this one switch to setIconClickListener on the toolbar and getRealName on profiles. So this fragment is probably the odd one out, referring to members that no longer exist under those names. The view model and the actions class need a look to confirm their field and method names: nameText, idText, phoneText, vendorText, refreshClerkProfile and logout.

This is a naming change only. I keep the logic as it is rather than reshaping how the profile is pushed into the model. The ID mask stays the same: characters 0–3, then eight stars, then from index 12 to the end. The comment requires at least 12 characters, and a shorter ID would still throw. That is worth keeping in mind, but this change does not alter it. The empty-or-null vendor name still falls back to the fixed placeholder text. The mobile still comes from getMobile. The actions still come from the binding after onCreateView, so the ordering comment stays true.

I need to check that logout on the actions really does what onProfileFailed did for codes -1 and 2, because the cases now route there. Tests should check:
- each of the four fields is filled from the profile and vendor;
- an 18-character ID keeps its length after masking;
- a blank vendor name shows the placeholder;
- the toolbar icon triggers the fragment's click listener;
- codes -1 and 2 reach logout while other codes do nothing.